A second scan in the same run starts numbering its output over again at document_1.jpg, which overwrites the first scan's files. Scanned pages from every scan in a session should keep distinct, continuing file names so that no earlier document is lost.

Right now ScannerTwain keeps `indice` as an instance field that starts at 1. Each new ScannerTwain begins at 1, so a scan started through scanear writes document_1.jpg and document_2.jpg again. I am making `indice` static so the counter is shared by every scan and a later scan goes on after the earlier one's files. I considered passing a starting index into the constructor instead, but that spreads the bookkeeping to every caller, and the counter is really per-process state. One consequence is that the counter is never reset, so tests in the same JVM also see the numbering continue.

ScannerTwainTest currently expects document_1 and document_2 on both of its runs. I need it to expect document_1 and document_2 on run 0, then document_3 and document_4 on the second run. It should delete exactly those files before each run. That way it confirms the numbering continues across scans and that nothing stale is picked up.